The hotel details loader and the helpers that start it are typed against short, opaque names. The loader's base class is `ie`, the loader manager is `ge`, and the callbacks are `ge.a`. Nobody reading or changing this code can tell what these types are without chasing them down elsewhere. The same cryptic names appear across other screens that use loaders, fragment managers and local broadcasts. The loader and its static start helpers should be written against the real AndroidX loader types, so the code says what it means and matches the rest of the codebase as it gets cleaned up. Behaviour must stay exactly the same.

Right now the hotel details loader extends `ie<HotelDetailsModel>` and implements `LoginLogoutListener`. Its static helpers are `initOrRestartLoader`, `startLoaderWithActivityBundle`, `startLoaderWithActivity`, `startLoader` and `startLoaderBundle`. They take a `ge` as the loader manager and a `ge.a<HotelDetailsModel>` as the callbacks. `startLoaderWithActivityBundle` gets its manager from `activity.r()` after returning early on a null activity. From how they are used, `ge` is the AndroidX `LoaderManager`, `ge.a` is its `LoaderCallbacks` interface, and `ie` is `AsyncTaskLoader`. The names just don't say so, and that is the problem: anyone reading this file has to know the mapping by heart.

The other places being converted alongside this one confirm the mapping. The deals fragment's callback object, the reservation activity and the deal-teasing fragment all implement `ge.a`, and they become `LoaderManager.LoaderCallbacks` with `ke` turning into `Loader`. So I am not guessing at equivalences. I am applying the same substitution consistently. For this file, that means importing `androidx.loader.app.LoaderManager` and `androidx.loader.content.AsyncTaskLoader` in place of `unnamed.ge` and `unnamed.ie`. Then I swap the base class, the parameter types, and the local variable type in `startLoaderWithActivityBundle`.

I am deliberately limiting this to type names and leaving method calls alone. The bodies call `loaderManager.b(loaderId)`, a three-argument `b`, `e()` on the result, and `activity.r()`. I could rename those to `getLoader`, `restartLoader`, `forceLoad` or `getSupportLoaderManager` too. But the call sites in the reservation activity keep their short forms as well: `q().a()` and `transaction.b(...)` stay as they are even though the types around them are renamed. Renaming methods is a separate, riskier step. For example, mapping the three-argument `b` to init versus restart correctly needs checking against the real API. So this pass swaps types only and keeps the exact branching. `initOrRestartLoader` only takes the three-argument path for an existing loader whose arguments differ. `startLoader` and `startLoaderBundle` take the `b` path for any existing loader and call `e()` in both branches. The cast to `HotelDetailsLoader` still throws if a different loader owns the id, which is unchanged.

Edge cases are the same as before: a null activity is still a no-op, and a null or differing bundle is handled as it was. What else needs a look: every caller passing `ge`/`ge.a` into these helpers, and any subclass or override that relies on the `ie` signature. I need to check whether the methods the loader overrides from its base still match under the AndroidX name. If `ie` really is `AsyncTaskLoader`, they should. I also need to confirm that the unnamed `ge`/`ie` types are now aliases or have been removed, so nothing ends up with two incompatible loader hierarchies.

A test should start the loader through each helper with a fresh id and with an existing one, and with equal and with differing arguments. It should assert which manager path ran and that `onLoadFinished` delivers the `HotelDetailsModel`. It should also check that a null activity does nothing, and that a login/logout change still triggers a reload.